Two signatures in the sprTia action class still use the unclear type names sprbHC (for the matrix point) and sprZvc (for the regex match). This makes the code hard to read. They should use the readable names for the same types that the rest of the codebase is moving to, so everything stays consistent and compiles.

In sprTia, spr___64 takes its matrix argument as sprbHC, and spr__ takes its parsed action description as sprZvc. Elsewhere these types are being given readable names: sprbHC becomes IntPoint (sprpia now builds markerCell with new IntPoint(row, col)), and sprZvc becomes RegexMatch (sprNub now receives RegexMatch from sprivc.spr___71). Once those types are renamed, the old names here no longer resolve, so these signatures have to follow.

I only swap the parameter types. The method bodies stay as they are, including the null check that throws NullPointerException in spr__. The old names could be kept as aliases or subclasses instead, but that would leave two names for one type, which is the confusion this work is meant to remove. sprTia extends sprQga, so I still need to check whether spr___64 or spr__ override abstract declarations in sprQga. If they do, those declarations must take the same types, and so must the callers. A compile of the whole module, plus the existing worksheet-marker tests, should show that behaviour is unchanged.